The enrollment-listener task keeps its wrapping call in a field named `this$0`, and it reads the listener through `val$l`. These names say nothing about what they hold. The fields should be renamed to describe their contents, so the listener hand-off is easy to read and to keep in line with the other task classes.

At present `EnrollmentListenerTask` stores its `EnrollmentListenerCall` in a field named `this$0`. In `run` it reads `this.this$0.val$l` twice: once to pass the listener to `Apptimize.g.setEnrollmentListener` when `g` is set, and once to store it in `Apptimize.p`. The constructor parameter is called `edVar`, which is just as unclear. The sibling tasks (goal, customer user id, test-run, processed, track, core call) are getting the same treatment. They use `call` for the wrapping object and plain names such as `listener` for the captured values, so this class should follow that pattern.

I will rename the field and the constructor parameter to `call`, and read `this.call.listener` instead. That depends on `EnrollmentListenerCall` renaming its own `val$l` field to `listener`, so both classes have to change together, and any other code that reads `val$l` or `this$0` on these types still needs a look. This is a pure rename. The early return, the null check on `Apptimize.g`, the assignment to `Apptimize.p`, and the string constant `b` all stay as they are. A test only needs to confirm that setting an enrollment listener still reaches both `g` and `p`.